Several field and local names in the main activity no longer match what they hold. The `ShareHelper` instance sits in a field called `fileHelper`. In the back-press handling, the `MakeupFrag` found by tag sits in a local called `view`, which reads like an Android View. Names like these mislead anyone reading or changing the pick-image, camera-capture or back-navigation flows. The names should match the types and roles of what they refer to. Behaviour must stay exactly the same.

In `MainActivity`, the field holding `ShareHelper.getInstance()` is named `fileHelper`. It is used for the "EDIT" action through `pickImage(this)` and for the "CAMERA" action through `capturePhoto(this)`, whose result goes into `cameraUri`. In `onBackPressed`, after `super.onBackPressed()`, the code looks up the fragment tagged with `MakeupFrag.class.getName()`, casts it to `MakeupFrag`, and stores it in a local named `view`. If that fragment exists and is visible, it calls `goBack()` on it. Nothing is broken. The names just describe the wrong thing, and `view` is easy to confuse with real View objects in an activity.

I rename the field to `shareHelper` so it matches its type, and the local to `makeup`, which sits well beside the existing `home` local for `HomeFrag`. This is a pure rename. Every reference changes together: the assignment in `onCreate`, both permission-gated branches, and the three uses in the back-press block. The null check, the `isVisible()` check and the `HomeFrag` recreation logic stay as they are. I considered renaming `ShareHelper` itself to fit the old field name. That would ripple through more files for no benefit, so the field follows the class instead.

The same cleanup is probably worth doing in nearby classes with similar misleading names. Any such rename should stay just as mechanical. No new test is needed, since behaviour is unchanged. The existing flows should still compile and behave the same: picking an image, capturing a photo and storing `cameraUri`, and pressing back while the makeup screen is visible.